The shop-cart refresh broadcast action is written out as the literal "com.fxtx.superdist.shopcart.edit" in each activity that listens for it, including the cart, search and main screens. A typo or rename in any one copy would silently stop that screen from refreshing. The action name should be defined once and used everywhere.

Right now ShopCartActivity, SearchActivity and MainActivity each build an IntentFilter with the raw string "com.fxtx.superdist.shopcart.edit". Each receiver then checks the incoming action against the same literal with StringUtil.sameStr before calling its refresh method. The string is repeated in the filter and in the check in every activity. Nothing ties these copies together, or ties them to whatever code sends the broadcast, so drift between them would fail silently. I am moving the action to a single ACTION_BROAD_SHOPCART constant in the existing Constants class and importing it wherever the literal appears.

The constant's value has to stay exactly the current string. That way any sender I don't touch in this pass keeps matching. The senders, probably in ShopCartInfo or the cart adapters, still need a look so they use the constant too. Receiver logic does not change, and neither does the empty-cart tvNull handling. A test should send a broadcast with the constant's action and check that each screen's cart view refreshes.